When a workout with several rounds is resumed, exercises in rounds after the one in progress are dropped if their position in the round is at or before the saved exercise position. The restore card can also appear in later rounds. A resumed workout should skip only the exercises already completed in the current round and show the restore card once.

The item-building loop walks the rounds, each with its `index`, and the exercises inside them. It skips every exercise whose `totalIndex` is not greater than `totalExerciseIndex`. The restore card goes in front of the exercise whose `currentExerciseInRound` equals `totalExerciseIndex + 1`. Neither check looks at which round is being built. The skip threshold is probably meant to be relative to the round being resumed (`workoutIndex`), yet it is applied in every round. So later rounds lose their leading exercises, and the restore card can be inserted again in each of them.

The fix I'll make is to apply the skip threshold only when `index == workoutIndex`, so every other round's exercises always pass. I'll put the same round condition on the restore-card check so it fires once. I'm keeping the threshold as it is rather than converting it into a global offset, because this is the smaller change.

The loop should be checked for earlier rounds, which probably should not be included at all. Whatever outer loop or condition handles them still needs a look.

A test should restore a multi-round workout partway through one round. It should assert that later rounds keep all their exercises and that exactly one restore card exists.